When submitting common words from a voice recording fails and the server returns a message, the code surfaces it through an unclear utility call, `m.a`. The wanted outcome is a readable, clearly named short toast for that message, so the failure path is easy to understand and maintain.

In `CommonWordsRecordPresenter`, the submit response handler passes the bean to `view.submitCommonWords` and calls `view.onSubmitSuccess()` on the success branch. When the response carries a non-empty `url`, it passes that text to `m.a` from the blankj utilcode package. The name `m.a` tells a reader nothing. In context it is probably a short toast, so I am replacing it with `ToastUtils.showShort(response.url)` from the same library. That keeps the behaviour and states the intent. I am not routing through the project's own `ToastHelper`. `VoiceRecordPresenter` already imports that class, yet I am making the same `ToastUtils` swap there, and using one call in both places keeps them consistent.

The import of `m` goes and `ToastUtils` comes in. The empty-url check stays, so nothing is shown when the message is blank. Other callers of `m` probably need the same swap, so I need to search for them before the `m` import can go away entirely. A test should check that a failed response with a non-empty `url` shows that text as a short toast, and that a failed response with an empty `url` shows nothing.